The ad controller in the admanager plugin is known only by unclear single-letter names. Callers reach it through calls like do__2, do__7, do__10 and do__3, which say nothing about what they do. That makes the interstitial and native-ad helpers hard to read and maintain. The controller and its accessors should have names that describe their purpose, with behaviour unchanged.

Today the class `e` checks whether format "5" is ready by calling `d.do__2().do__7("5")`. It shows an interstitial by getting the module with `do__10("5")` and passing the item from `do__3("5")` to `module.show`. The controller itself is the callback, so it goes in as the second argument. The names hide the meaning: `do__2` is the singleton getter, `do__7` checks whether a format is loaded and reloads it if not, `do__10` finds the platform module for a format, and `do__3` returns the first config item for a format. I am renaming the class to AdController, with `get`, `isReady`, `getModule` and `getItem`. I am only renaming, not rewriting any logic, so the null check on the module stays as it is.

Every caller has to move together. That includes `h`, PluginAdManager and AdManagerTest, plus other classes renamed along the way such as BannerStore and SelfAdData. Here that means adding the import and rewriting the two methods. The existing test for ad-list requests should still pass once it calls `getItem("4")`.